On some screens, sharing or reporting a Daily GK question can send an empty or broken screenshot. When the screenshot can't be cropped or encoded, the app still treats the saved file as good and shares it. Instead, the failure should be detected, no stale file should be left behind, and the user should see a short "Failed" message.

Today `ScreenshotUtils.store` crops a fixed region: it starts at x 1, y 50, is `Screen_width - 20` wide, and is 1500 or 1000 px tall. It then writes the crop as JPEG. If that region goes past the bitmap edge, `createBitmap` throws. The catch only prints the stack trace, so the caller probably still gets a file that is empty or partly written. The boolean result of `compress` is also ignored. `DailyGk` then shares or emails that file without any check. I'll treat a false from `compress` as an `IOException` so both failures reach the same catch. There I delete the file and return null. The existing `finally` still closes the stream. Null is a clearer signal to callers than making each one check the file's length.

`DailyGk` then needs a null check before `shareImage` or `sendEmail`, showing a "Failed" toast instead. Other callers of `store` probably need the same check. A test should run the Daily GK share on a smaller screen such as 720 x 1280. It should pin that the user either gets a valid shared image or the toast, never a broken attachment.